Every MSM response handler copies the incoming body into a local `resp` variable. The copy is redundant: it is only an alias for `message` or `body`. It adds noise and invites mismatched names. Handlers should validate, parse and log the response body directly, with behaviour unchanged.

In the power-capping handler, the callback checks `message` for null and then assigns it to `resp`. It passes `resp` to `MSMUtil.validateErrorResponse`, deserializes it into `PowerSetting` under the node's write lock, and logs it if parsing fails. `resp` is never reassigned or transformed. The same pattern repeats in the connect, location, thermal and settings handlers, where the source is named `message` or `body`. It is pure indirection. The aim is consistency and readability, not a bug fix.

I will drop the alias and use the original parameter in all three places. I will keep the null check, the lock/unlock ordering, the `FAIL_ON_UNKNOWN_PROPERTIES` configuration and the exception messages exactly as they are. Because a String reference alias has no semantic effect, no new tests are needed. Existing tests for valid, error and malformed responses should pass unchanged. The other handlers get the same edit, and I will check that no stray `resp` references remain that would break compilation.